On the command list and command send screens, the view state that depends on "loading, or else whether the list is empty" is inverted once loading finishes. Whatever is bound to it is switched on when there are no commands and off when there are. After loading it should follow whether commands are present, and while loading it should stay on as it does now. Otherwise users see the wrong state over a populated or empty list.

Right now the binding computes viewmodelDataLoadingEmpty as true when viewmodel.dataLoading is true. Otherwise it uses the unboxed value of viewmodel.empty directly, through viewmodelEmptyWhileNotLoading. The branch that follows sets dirty flags 0x200 or 0x400 from that result, and those flags drive a view's state. So after loading, that view is set as if the list had content exactly when it is empty. The fix is to negate the empty value in the not-loading arm, giving "dataLoading ? true : !empty". The loading arm keeps returning true. I also update the read comment and the flag descriptions so they describe the new expression. I leave the variable name viewmodelEmptyWhileNotLoading as is, even though it now holds the negation, because renaming it would reach into other bindings. The same inversion exists in ActivityCommandSendBindingImpl, and that needs the identical correction. The layout binding expressions behind these classes probably need the same "!" so they stay consistent, and that still needs a look.

One edge case: ViewDataBinding.safeUnbox turns a null empty value into false. After the change, a null empty while not loading evaluates to true, so it is treated as "has items". I should confirm that is acceptable before the view model posts its first value. A test should pin down three cases: loading is true whatever empty is; not loading with empty true gives false; not loading with empty false gives true.